The transfer queue's operations still depend on a home-grown reactive emitter/observable layer and an in-house logger, while the rest of the stack, including the segmented-protocol helpers, is moving to RxJava 2 and the Plop logging facade. Queue operations should create RxJava observables, hand results through an RxJava emitter, and log failures through Plop. That way one reactive library and one logger serve the whole BLE transfer path.

QueueOperation currently builds its result with Observable.create from the old reactive package. It passes a reactive.Emitter into performOperation and catches DeadObjectException, which it maps, and any other Throwable, which it delivers through emitter.onError and logs with Logger.error. The entry point is start(Releasable). The Operation interface is being redefined on io.reactivex.Observable with run(Releasable), so this class has to follow. Its create callback now receives an ObservableEmitter. The abstract performOperation signature changes to take ObservableEmitter<T>, and the logging calls become Plop.e with the same messages. The catch structure stays as it is: the work runs inside the create callback, and errors reach the subscriber through the emitter rather than being thrown to the caller.

The subclasses ServiceQueueOperation and DeviceQueueOperation must change their overrides to match. Their getQueue() returns a Single, so they can subscribe the new OperationEmitter to it directly, with no toSource() bridge. Any caller of start() probably also needs renaming to run(). A test should check that a DeadObjectException arrives as the mapped error, that other throwables reach onError unchanged, and that a successful single emits one value and then completes.